The Robolectric job tests for the family app lean on each other's statics. MapLinksJobTest and WatchSetupJobTest reach into MapJobTest for select, dialogView, poll, until, idle and services, and into FamilyJobsTest for its EditText finder. MapJobTest and FamilyJobsTest each still keep their own server start, screen bookkeeping and teardown. One test class should not depend on another's internals, and the same set-up should not live in several places. Every job test should get its server, screens, services and UI helpers from the shared account-flow base. Behaviour and assertions stay unchanged.

Right now MapLinksJobTest already extends AccountFlow, yet it calls helpers that belong to MapJobTest: select, dialogView, poll, idle, even MapJobTest.until in one place, and the static MapJobTest.services list. For the change-number dialog it uses FamilyJobsTest.findEditText. WatchSetupJobTest has its own shown(id) that loops over ShadowDialog.getShownDialogs, and it also uses FamilyJobsTest.findEditText. Meanwhile MapJobTest and FamilyJobsTest each start BackendServer on 18080 and reset PlayServicesChecker and InstallationId. Each also keeps a screens list and tears things down in its own @After. So two copies of the lifecycle exist, and the tests are coupled through static fields on other test classes.

I'm making MapJobTest and FamilyJobsTest extend AccountFlow. Each overrides startServer and calls super.startServer() before adding its accounts. I'm dropping their own @Before/@After, screen lists and build/open helpers, and using AccountFlow's start and next instead. The helpers the others depend on (select, dialogView, poll, idle, services, and a generic find(view, type)) then need to be reachable from AccountFlow. In this file that means every MapJobTest.x call becomes a plain inherited call. FamilyJobsTest.findEditText becomes find(decorView, EditText.class), so I add the EditText import. The other approach would be to keep MapJobTest as a static utility holder and have the rest import from it. That keeps the cross-test dependency in place, and running MapJobTest's @After-less statics from another class is exactly the fragility I'm removing.

I still need to confirm in AccountFlow which of these already exist there and which I have to move up from MapJobTest. I also need to confirm that the teardown there covers services. The liveTracking test destroys and clears services in its own finally block. If AccountFlow's teardown does the same, that's harmless. The old MapJobTest stop() destroyed screens in reverse order and swallowed RuntimeException for already-finished screens, while FamilyJobsTest's closeScreens didn't. The shared teardown should keep the tolerant version, because some flows finish activities themselves.

Here the services field switches from MapJobTest's static to the inherited one. A Robolectric ServiceController added in one test must not survive into the next, so it matters whether the field is static and whether teardown clears it. The finally here clears it regardless. The idle(20) in map() and the until in the battery block now resolve to AccountFlow's versions. Their timing semantics (ShadowLooper advancing) should match what MapJobTest did, or the "service asks every 5 s" wait could stop being reached.

The family() and logIn() overrides in the other classes have to match AccountFlow's signatures. MapJobTest's logIn() becomes public and @Override, and FamilyJobsTest.family now returns Store.Account. WatchSetupJobTest's shown collapses onto dialogView, which has to keep the "showing dialog that contains this id" semantics that the old loop had.

For verification, these job test classes should pass unchanged in their assertions: configuration progress from 30% to 70% to the finished dialog, changing the number and reconfiguring, live-tracking battery 35% and switching off, and reconfigure selecting -tom.id. Running them together in one JVM matters most, since the point is that no screen, service or server port leaks between tests now that one base owns the lifecycle.